Two error paths in GetDataManager fail badly. When getFileList hits an encoding error, a JSON parse error or any other exception, it only prints the stack trace, so the caller's callback is never told and may wait forever. The download-response check throws a JsonSyntaxException on a malformed reply when it should return false. Both should report failure cleanly.

In getFileList, each catch for UnsupportedEncodingException, JsonSyntaxException and the general Exception only prints the stack trace. The method then logs its end line and returns, so resultBack hears nothing. Any UI or flow waiting on onSuccess or onFailure stays stuck. I'll call resultBack.onFailure(-1) in every catch, guarded by a null check since resultBack can be null. I'm not collapsing the three catches into one, to keep the change small. I still need to check that -1 doesn't clash with failure codes callers already tell apart, and that the try body can't call a callback before it throws, which would fire the callback twice.

In the boolean download-response method, gson.fromJson sits outside the try that handles the encoding error. A malformed reply therefore throws out of the method even though it returns a boolean. I'll wrap the parse in its own try, catching Exception and leaving response null. The existing "response != null && response.result" check then returns false. Tests should confirm that garbage bytes give false rather than an exception, that a reply with result false gives false, and that getFileList calls onFailure(-1) when the parse fails.